The test classes carry journey labels such as J2 to J10, both in their class comments and as prefixes on test method names (for example j8TheCodeIsShown...). Those labels are meaningless to anyone without the outside list they refer to. Test names and class descriptions should explain themselves, so the suite reads clearly on its own and in test reports.

In InviteFriendsTest, the class comment opens with "J8:". Both test methods begin with j8: j8TheCodeIsShownCopiedAndSharedByEmailMessageTwitterAndFacebook and j8NothingIsSharedWhileTheCodeIsEmpty. The same labelling shows up in the fragment, referral overlay, my account, settings and walkthrough tests. One comment in the walkthrough tests, "J6 on login too", depends on the label to make sense at all. The rest of each name already says what the test checks, so the prefix only adds noise. It can also go stale: SettingsFragmentTest mixes j9 and j10 methods in one class.

I will remove the labels rather than replace them with some other grouping such as categories or annotations. The class comments already give the scope, and renaming adds nothing to maintain. Each name has its first letter lowercased after its prefix comes off, so it keeps the usual lowercase method naming. The bodies do not change, so the tests should pass exactly as before. I will probably still search the rest of the project for leftover J-numbers, such as comments or filters that select tests by those prefixes, and update them too.